The UV set code that reads quantized texture coordinates and builds the per-triangle UV matrix is hard to follow. Its loop flags are called j and k, and the lookup results are integer, integer1 through integer6. To see which flag guards which bound, or which temporary belongs to which triangle vertex, you have to trace every assignment. I want these names to say what they do, so the read and resolve logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same reads, same matrix contents, same lookup entries.

Two methods of UvSet share a loop shape whose form is unclear at first. A flag starts at 1, or at 0 when ScriptObject.unsafeFlag is set. While it is nonzero, the loop tests the bound and then clears it. While it is zero, the loop does one unit of work, advances the counter and sets it again. The reader uses j for the loop over uvCount and k for the nested loop over pairCount. The resolver uses j for the scan over assetVisitor.assets, k for the loop over groupCount, and reuses j for the later loop that applies the pair overrides. Inside the group loop, each triangle vertex (vertexA, vertexB, vertexC) gets a boxed key in integer, a lookup result in integer1, integer3 or integer5, and a freshly boxed slot in integer2, integer4 or integer6.

Nothing here is broken in a way that needs fixing now. The cost is readability. A single letter gives no hint that the flag means "test the bound on the next pass". Numbered Integers hide that three of them are the slot already assigned to vertices A, B and C, and the other three only exist to be put into lookup.

I'll rename rather than restructure. The obvious alternative is to turn each flag loop into a plain for or while loop. But the starting value of every flag depends on unsafe, and when unsafe is nonzero the first pass skips the bound test. Rewriting the control flow would change what runs in that mode, which goes beyond a readability pass. So the flags become testBound for the outer loops, testPairBound for the pair loop in the reader, and testGroupBound for the group loop in the resolver. Each keeps its exact set and clear points. The reused outer flag in the resolver stays one variable, renamed in both loops, and is reset to the same unsafe-dependent value before the second loop.

For the triangle lookups, the key becomes vertexKey, reassigned for each vertex just as integer was, and the results become slotA, slotB and slotC. I'll inline the temporaries that hold new Integer(next) straight into lookup.put. That is equivalent: the boxed value was never read again, and next is incremented only after the put, so the stored slot number is unchanged. Each rename has to be applied everywhere its old name appeared, including the unsafe != 0 branches that read from the slot after the put. Otherwise a branch would silently point at the wrong vertex's slot.

Nothing outside these two methods should need changing. The renamed names are all locals, and the fields (uvs, indices, offsets, matrix, lookup, order) keep their names. I still want to search the project for anything that reflects on local names or depends on this file's layout, though I don't expect to find any.

A test should pin down that behaviour is identical. I'll read a known bit stream into uvs, indices and offsets. Then I'll resolve against a mesh whose triangles share vertices and check three things: each matrix row holds the expected u values at 0 to 2 and v values at 3 to 5, a shared vertex reuses its first slot instead of taking a new one, and the pair overrides end up written into the matrix. Running it before and after the rename should give the same arrays.